When the server returns a response with errno and errmsg but no data object, for example on an error, building an AnswerModel fails instead of returning a model. Such responses should still parse, so callers can read errno and errmsg and handle the error.

Right now createFromJsonString reads errno, errmsg and the nested data object through the opt helpers, then always passes m.data to createInnerFromJson. When the response carries no data key, optJSONObject probably returns null. createInnerFromJson then tries to read the answer fields from a null object and most likely throws. The result is that an error response, the very case where errno and errmsg matter, never reaches the caller as a model.

The simplest fix is to call createInnerFromJson only when data is non-null. The answer fields, such as parse, then stay at their defaults. I could make createInnerFromJson accept null itself, but guarding at the call site keeps the inner parser's contract simple and makes the "no data" case explicit. I'll update the doc comment to say the fields are filled only when data exists. Other models that extend BaseModel probably follow the same pattern and need the same check. A test should feed JSON with errno and errmsg but no data, and assert that the model comes back with those values and null answer fields.